When the account browse frame fails to load its data, nothing tells the user. This happens on first open and on a refresh, whether from F5 or the refresh action. The error goes only to the log, and the grid is left empty or stale with no explanation. The user should get an error dialog that says the load failed, the same kind of dialog other failures in this frame already show. The log entry should still be written.

FrmAcc calls acc.Load() in its constructor and acc.Load(filter.toString()) inside refresh. Each call is wrapped in a try/catch that only does logger.error("", ex). The comments state this openly: the first load leaves the grid empty, and doRefresh's error dialog only covers failures while the filter is being built. A database error during a load is swallowed before any caller can report it. The F5 keystroke binding calls refresh directly, so on that path there is no dialog at all.

I'll change both catch blocks to call UIMgr.showErrorDialog(l.getMessageUI(null, "ex.load"), ex, this, logger). The other option is to rethrow from refresh and let doRefresh's dialog handle it. That would still leave the constructor and the F5 path silent. It would also change what refresh promises its callers, and I haven't checked every caller. Handling the error where it is caught covers all three entry points. Since logger is passed in, the error presumably still gets logged, though I want to confirm that in UIMgr. I also need to check that the "ex.load" key exists in this frame's resources, and that showing a dialog from the constructor is acceptable before the frame is visible or when it is hidden because no ID was chosen.

The comments have to match the new behaviour. The logger javadoc, the constructor comment, the refresh comment and the initKeyStroke note should no longer say "logged only" or "no error dialog". A test should make acc.Load throw on both paths and check that showErrorDialog runs once with the ex.load message, and that the frame is still built.